The QR code code paths, which cover decoding an image picked in the scanner, live camera frame analysis and QR bitmap generation, call barcode classes through short names that are unclear (h4.c_2, h4.j_2, m4.f_2 and similar). They are hard to read and hard to check. Nobody can easily tell which binarizer, reader or exception is in play. I want these paths written against the standard zxing API with readable types and methods, with the same behaviour kept: QR-only hints, trying each reader in turn, and returning the decoded text.

In the image-picker callback, the code builds a byte luminance array from the picked bitmap's pixels. It wraps it in h4.l_2, then m4.f_2, then h4.c_2. Next it sets POSSIBLE_FORMATS to QR_CODE on an h4.j_2 and loops over its public reader array b. The first candidate that decodes without throwing h4.o_2 gives the text. The shape is clearly zxing's PlanarYUVLuminanceSource → HybridBinarizer → BinaryBitmap with a MultiFormatReader, but nothing in the names says so.

Moving to zxing's own types is straightforward, with one catch. The loop reads the reader's hints and reader array directly, and zxing's MultiFormatReader keeps those private. I don't want to collapse the loop into a single decodeWithState call, because that would change the per-reader fallback. It would also differ in how exceptions surface. So I'm adding a small app.qrcode2.MultiFormatReader with public hints and readers and a setHints that builds the readers. With QR_CODE in the formats, that is just a QRCodeReader. PlanarYUVLuminanceSource now needs an explicit reverseHorizontal flag, and I pass false. Errors get caught as ReaderException, and the text comes from getText().

The same conversion runs through QrCodeAnalyzer, including the NotFoundException sentinel. It also reaches QrBitmapUtils, where I add a BarcodeEncoder wrapper, and ScannerFragment, whose executor was a3.i_2.i() and becomes CameraXExecutors.directExecutor(). A test should decode a known QR image through the picker path and get the exact text back. It should also confirm that an image with no code makes every reader fail without an exception escaping the loop.